The meta line on media cards is built with an opaque array helper, `F4.i.a0`, and it is unclear what that helper does. I want the null-skipping and joining behaviour to read plainly through the standard Kotlin collection API, with the same separator and output, so the code is easier to maintain.

Today MediaCardBinder fills a `parts` array, sets `parts[3]`, and passes the array through `F4.i.a0` before `CollectionsKt.joinToString` joins it with "  ·  " into `metaView`. That name says nothing about what happens to the array. Here it most likely drops null entries, so empty fields do not leave stray separators. The same kind of opaque `F4.i` helpers also sit in ParentalPinGuard, ActionRunner, PlayerEventListener and PlaybackGuard. They are being swapped there for the matching `ArraysKt` calls: `joinToString`, `toSet` and `indexOf`. So I'll use `ArraysKt.filterNotNull(parts)` and import `kotlin.collections.ArraysKt`, and leave the join arguments exactly as they are.

I should still check that `a0` really is filter-not-null and not something that also drops blank strings. If it drops blanks, empty strings would now produce doubled separators. A test should bind a poster where some meta fields are null and confirm that only the non-null parts appear, in order, with the middle-dot separator.